The view-binding classes keep their click-listener views in fields named by position: view0 through view9 in the export-data screen, and view1, view2, view5 and similar elsewhere. Reading or debugging unbind() is then guesswork. It is not clear which listener is being cleared, and a missing or extra line is easy to overlook. Each such field should be named after the view or handler it belongs to, for example the back button or a given interval tab. Binding and unbinding behaviour must stay exactly as it is. The same cleanup applies to the other binding classes that use positional names.

The ExportDataActivity binding constructor finds each clickable view with Utils.findRequiredView. Where the activity also has a field for the view, the constructor casts it into that field. It then stores the same view in one of ten private fields, view0 to view9, and attaches a DebouncingOnClickListener that calls the matching handler on target. Those handlers are onClickInterval for the five interval tabs, onClickAccountEmail, onClickBack, onClickExport, onClickStartTime and onClickEndTime. unbind() later walks view0 to view9, sets each listener to null and nulls the field. The listeners capture the constructor's final target parameter, so clearing them is what releases the activity.

The problem is readability, not behaviour. A numeric suffix only tells you the order of binding. To learn that view6 is the back button you have to find the line where view6 is assigned. In unbind() a reader cannot check at a glance that every listener-bearing view is cleared. That matters most for the views with no target field: back, export and the two time containers. For those, the private field is the only handle left. The class javadoc even spells out the range "view0 to view9", which hard-codes the count into prose.

I will name each field after what it holds: interval0View through interval4View, chooseAccountEmailView, backView, exportView, startTimeContainerView and endTimeContainerView. Naming by resource or target field, with a View suffix, avoids clashes with the target's own fields such as interval0 and chooseAccountEmail. It also keeps a single pattern that works for views with no target field. I considered an array or list of views cleared in a loop, which the repetitive unbind() seems to invite. That would keep the positional problem and make each entry even less self-describing. Named fields also mirror the per-view binding code in the constructor, so assignment and cleanup line up one to one.

The javadoc should stop naming the range and simply say that the fields below hold the listener views. The comment in DeviceNameActivity's binding refers to view1 by name and has to follow the rename to skipView. The same treatment goes to ThemeVideoAc, ThemeVideoSearchAc, ItemViewT3, LoginHintDialog and DeviceNameActivity, using names like toTopView, searchView, ivDefendView, loginView, doneView and skipView. Other binding classes that use positional names probably need the same pass, and I still need to search the project for any stray references.

Edge cases are few because the fields are private. Nothing outside the class can refer to them, so the rename cannot break callers. The order in which views are found, cast and given listeners stays the same, as do the description strings passed to findRequiredView. unbind() keeps clearing exactly ten listeners, in the same order, after nulling the target's fields. I need to make sure every old name is replaced in both the constructor and unbind(). A missed reference would fail to compile, but a name swapped between two fields would compile fine and clear the wrong view twice. So I will check each pair carefully.

A test should bind the activity's layout, unbind, and assert that every one of the ten clickable views has no click listener afterward. It should also confirm that a click before unbinding reaches the right handler, for instance that the back view calls onClickBack and not onClickExport. That pins down that no pairing was crossed during the rename. The equivalent check for the dialog and the other activities covers the sibling classes.